The paster dialog's onViewCreated looks up the recycler view through requireView() three times, even though the framework already passes in the inflated view. It should use the view it is given, so setup does not depend on the fragment's view state. Grid layout, adapter and scroll paging stay as they are.

In BasePasterFragment.onViewCreated I build a three-column vertical GridLayoutManager. Then I attach it, the adapter and a scroll listener to R.id.recyclerView, looking the view up each time with requireView(). requireView() returns the fragment's current view and throws if there is none. The `view` parameter is the very view that was just created, so passing it in is the direct and clearer source. Using it avoids hidden lookups through fragment state that mean the same thing but read worse.

I keep the change minimal and swap requireView() for view in the three lookups. I could also pull the RecyclerView into one local, but I leave that alone so the onScrolled paging logic stays as it is. Behaviour should not change. A quick check is that the grid still shows three columns and that scrolling down still loads the next page.